Exception codes are passed as bare integers (21, 55, 56, 80) at throw sites across the app. Their meaning is unclear, and a typo would go unnoticed. Each code should be readable at the point of use and defined once, while keeping the numeric values that logs and callers already rely on.

In NCInterneHelper, a SQLException raised while deleting an ncInterne file is wrapped in a DatabaseException with code 21. A read or write IOException becomes a PlatformException with code 80. Only the comments tie these numbers to a meaning. ControlHelper, AlertFragment, PhotoAudioTextFragment, SurfaceByFrequenceFragment and the PDF activity repeat the same literals. So I'm replacing them with named constants from a shared CodeException in common.exception: DATABASE_DELETE, IO_ERROR, UI_OBJECT_BAD_TYPE and UI_OBJECT_UNKNOWN.

Each constant has to equal the literal it replaces, so anything that reads codes sees no difference. I'm naming by the existing number rather than re-judging each site. For example, the SQLException from the surface sort query keeps 21 and so becomes DATABASE_DELETE, even though that name doesn't fit well there. That mapping probably deserves a later look. The DatabaseException and PlatformException constructors need to accept whatever type CodeException exposes, which I still need to check. The comments in NCInterneHelper that cite codes 21 and 80 should still read true. A small test should pin each constant to its old value.